The sub-screen map view cannot run. Wherever it needs the reference viewport rectangle, it reads from a null array. It normalises the player's position by dividing by zero. It loops over the length of a null array. It also calls drawing helpers on Game and MathUtil under names that probably do not match what those classes provide. The view should centre on the real viewport and place the blinking player marker at the right spot for the current tile map, so the player can open the map without a crash.

Right now the code computes the map centre from viewRect correctly, but every other geometric input is a placeholder. Eight places index into `((int[]) null)`: the player-screen centre and the screen-coordinate conversion. Each of these throws a NullPointerException as soon as it runs. The normalisation `playerMapX * 100000 / 0` would throw an ArithmeticException even if those were fixed. The empty marker loop dereferences `((Object[]) null).length`. So the screen fails before it draws anything useful.

For the reference rectangle, I take the first entry of `GameScreen.getSpriteEntries(327936)` and read indices 1 to 4 as x, y, width and height. That is the same layout viewRect already uses for its centre, so offsetX and offsetY stay the difference of two centres. For the divisor I use the scene's real pixel size, `TileMap.getWidth()` and `TileMap.getHeight()`, which are columns or rows times the 16-pixel tile. That keeps normX and normY on the 0–100000 scale the comment describes. The marker loop should walk `Game.actors`, which starts out as an empty array, so the loop is harmless even before a scene loads. I could cache the sprite entry in a local variable instead of calling getSpriteEntries repeatedly. For now I keep the expressions inline to match the surrounding style. A local would be a fair cleanup later.

The helper names need aligning too. I switch to `Game.drawBackground`, `Game.drawOverlay` and `MathUtil.drawOutlinedString`. These are probably what Game and MathUtil expose, but I still need to confirm each signature matches the arguments passed here.

One edge case remains. If the tile grid is empty, TileMap reports a width or height of 0, and the division fails again. The screen already returns early when there is no player, and a player most likely implies a loaded map, but that is worth checking. A test should place the player at the middle of the map and confirm the marker lands at the viewport's centre plus the offset. It should also place the player at the origin and expect the viewport's top-left corner. Finally, it should confirm the screen draws without an exception when `Game.actors` is empty.